The coach topic search screen calls the event bus and the pull-to-refresh layout through short, unclear names such as `c().l(...)`, `b()`, `e()`, `w()` and `K()`. Its search-result callback is also named differently from the matching callbacks on other coach screens. The screen should use the libraries' readable method names and match the shared view callback naming. Search, paging and topic selection must behave exactly as they do now.

Today `onTopicSearchList` handles each result page. On page 1 it clears `topicList`, and it always stops both the load-more and refresh indicators. An empty or null `top_search_data` marks "no more data"; anything else resets that flag, and a null list leaves earlier rows in place. The item click posts the chosen topic on the default event bus and closes the screen. All of this hides behind single-letter calls that say nothing about what they do. The other coach screens, such as `DynamicChildFragment` and `SingDynamicFragment`, are moving to `show...` callbacks and to calls like `finishLoadmore`, `finishRefresh`, `finishLoadmoreWithNoMoreData` and `resetNoMoreData`.

I rename the override to `showTopicSearchList` and swap each call for its named equivalent. I keep the call order and the branch conditions as they are, rather than adding a helper, so nothing changes in behaviour. I still need to check that the coach view interface declares `showTopicSearchList` and that the presenter calls it. Otherwise the override no longer compiles, or results would never reach the screen.

A test should pin down several things:
- Page 1 replaces the rows and later pages append.
- An empty page sets "no more data".
- A null list keeps the existing rows.
- The posted object is still the `topicList` element, so the topic screen's subscriber still receives it.